The postpaid request builders, VasOnWaiverRequestBuilder among them, take the master key as the unclear type `b_2` from `org.json.me`. Callers can't tell it is a JSON object. The constructors should accept `JSONObject` so the signatures say what they expect, and this should be consistent across the builders.

Right now VasOnWaiverRequestBuilder imports `org.json.me.b_2` and takes a `b_2 masterKey` in its constructor. It passes that straight to `GenericRequestBuilder` together with "transaction", "getVASOnWaiver", "search" and an empty string. The name `b_2` is unclear and tells a reader nothing. The sibling builders have the same signature: Deal, Fos, City, Language, Pincode, StateCityPincode and others. I'm renaming the type to `JSONObject` in the import and in the parameter. The arguments to `super` stay exactly as they are, so the request this builder produces doesn't change.

This only compiles if the renamed type exists in `org.json.me`. `GenericRequestBuilder` and `RequestBuilder` probably take `b_2` today too, so their constructors need to change as well, and so does every call site across the project. I should search for any leftover `b_2` references. A test should build a VasOnWaiverRequestBuilder from a `JSONObject` and check that the entity is still "getVASOnWaiver", with the "search" action and the "transaction" type.